The adjust screen keeps each tool's slider value in one array indexed by adjust mode, with 1 to 5 in use. Yet the renderer that turns those values into shader settings asks for five separate integers, so the activity has to spell out each element in a long call. Both sides already agree on the layout, so this is clumsy and easy to get out of order. The renderer should take the activity's slider array as it is. The mapping and the picture must stay exactly the same.

Today AdjustRenderer.setValues takes lux, contrast, shape, highlights and shadow as five ints. It scales them into the float values array behind the uniforms: (lux − 50)/100, contrast/50, shape/25, highlights/100 and shadow/100. Nothing reaches GL there. The floats are read when the program is next initialised, which applyFilter does on each pass. Well_AddBackgroundActivity keeps its slider values in an int array whose index is the adjust mode, 1 to 5, and slot 0 goes unused. onProgressChanged unpacks that array into five positional arguments. Five ints with no types to tell them apart make it easy to swap two in the call without anyone noticing.

I will have setValues take the int array and read indices 1 to 5 straight from it. It keeps the activity's indexing instead of making the caller build a five-element copy starting at 0. That way the adjust mode number, the array slot and the tool all match. The formulas stay the same. The catch is that the array has to have at least six slots, with slot 0 ignored, and the doc comment must say that the values start at index 1. I will tighten the nearby comments while I am at it. Any other callers of setValues still need a look, since their calls will no longer compile.

A test should check that the activity's starting array {0, 50, 50, 0, 100, 0} gives the renderer's neutral values {0, 1, 0, 1, 0}. It should also check a few end points, such as 0 and 100 in each slot, against the formulas, and that whatever is in slot 0 has no effect.